The model classes in app.rubies, ChestList among them, run their equals checks through a helper named checks.Equality. It is wanted that all of them use the Kotlin runtime's Intrinsics.areEqual instead, so they share the standard null-aware equality routine.

Today ChestList.equals checks the type first. It then compares pending and pityLeft through Equality.areEqual from checks, and returns false on the first field that differs. Several sibling classes in app.rubies use the same helper for their object fields: ChestOpenResult, ChestDrop, ChestOdds, WeeklyStep, WeeklyStepClaim, WeeklyTask and WelcomeGift. Primitive fields in those classes are compared directly with !=, == or Double.compare, and that stays as it is. The goal is one equality routine for the whole package, the one from kotlin.jvm.internal.Intrinsics.

I mean to swap the import and the call at each site and change nothing else. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what the old helper did as well. That still needs a look to confirm. The Kotlin stdlib must be on the classpath, and the other files that import checks.Equality must be switched too. A test should pin down that equals still holds for equal fields and for nulls, and fails when pending or pityLeft differ.